In the settings screen, the click handlers for the sign-out text and the switch-organization button name their lambda parameter `l`. That name is unclear and reads like a listener rather than the clicked view. I want clearer parameter names so the code reads consistently with the rest of the cleanup going on across the app, with no change in behavior.

In SettingsFragment, the sign-out TextView and the switch_org Button each call setOnClickListener with a lambda whose parameter is `l`. Neither body uses the parameter. One builds the sign-out confirmation AlertDialog, and the other calls OrgListFragment.spawnOrgSelectionDialog. So the name only matters for readability. The value passed to a click listener is the clicked View, and `l` suggests a listener, which misleads. The sign-in handler just above already uses `view`, so I'll rename both parameters to `view` to match.

I'm choosing `view` over `v` because it matches the neighbouring sign-in lambda in this file. I should check that no enclosing local or parameter named `view` is in scope here, since a lambda parameter can't shadow a local variable. The surrounding code uses `root` for the inflated layout, so `view` is probably free, but it still needs a look before compiling. Nothing changes at runtime, so no new test is needed; a build and a quick tap through both dialogs is enough.